ACT_WXCard, like several other screens, still calls the app-local PhoneUtil helper for the screen height and for opening the system album. Those calls should go through the shared yunjicore PhoneUtils, so that device queries behave the same everywhere and the local helper can eventually shrink. The card screen's behaviour must not change.

Today ACT_WXCard reads mScreenHeight from PhoneUtil.getScreenHeight and uses it to cap the preview at four fifths of the screen. Its card_upload click calls PhoneUtil.openSystemAlbum, and the picked image comes back in onActivityResult. The same height and album calls are being moved to com.prirarix.yunjicore.utils.PhoneUtils across the app: ACT_NewMain, ACT_TeacherWXCard, the dialogs and the report beans. This screen should follow suit. In the core class the album method is named openAlbum, not openSystemAlbum.

I will only move calls that already have a core equivalent. getScreenWidth stays on PhoneUtil, as it does in the sibling files, so this class keeps both imports. The album intent has to keep using the request code that onActivityResult here checks for. Otherwise the selected image would be dropped silently, and that probably still needs a look inside PhoneUtils. A check should confirm that the max image dimensions still come out the same, and that picking from the album still reaches the upload flow.